In the library, a member cannot put a title into one of their own lists, or take it out of a list it is already in. The guarded action for this throws an unsupported-kind error. The toggle should add or remove the title, report the outcome, and give guests the usual sign-in phrase.

Today RatingGuardAction.invoke handles only kind 3, which creates a list from a name, description and cover id. Any other kind throws UnsupportedOperationException, so the list toggle (kind 2) fails outright. The add/remove logic, removeFromListAction, sits in a file whose view-model and repository members are not yet in the build, so nothing can reach it. I'm moving it next to publishMovieAction and porting it to socialRepository.addMovieToList/removeFromList, showMessage and ErrorMessageUtils.

For kind 2 I won't write a second guard here. I'll take the MovieList out of the CustomListWithItems argument and delegate to CustomListDialogAction kind 0, passing the MovieSummary, the list's name and id, and the third argument. That action already checks isSignedIn and writes the phrase to errorMessage, and it probably launches the add/remove through UpdateListTask, so guests and members go down one path. A test should pin the "Added…"/"Removed…" messages for a member, a guest's errorMessage phrase, and that kind 3 behaves as before.